The JavaScript bridge on the download screen exposes its hand-off method as `openChromeCastActivity`, even though it starts a download and has nothing to do with casting. The name misleads anyone reading or maintaining the page script or the Java side. The bridge method should be named for what it does, with the existing download behaviour unchanged.

In `downloadFile`, the `WebAppInterface` has a `@JavascriptInterface` method `openChromeCastActivity(url, sub)`, and all it does is call `openDownloadMethod(url, sub)`. The page client's `onPageFinished` injects a `javascript:Android.openChromeCastActivity(...)` call. That call passes the stream URL built from `#streamurl` and the first text track's src, or undefined when there is no track. The name probably comes from the player screen's bridge. Here it only misleads. I'm renaming it to `openDownload`. The bridge method and the injected script string have to change together, because the JavaScript resolves the method by name at runtime. If one is renamed without the other, the call fails quietly in the page instead of failing at compile time. Before finishing I'll search the project for any other script or asset that still refers to the old name on this bridge.

In `PlayerTest`, the download case should check that the last loaded URL starts with `javascript:Android.openDownload(`, which ties the injected script to the new name. It should then call `openDownload` on the bridge and assert that the next intent's data string is still the `download.php` URL with both encoded parameters, and that the activity finishes. I'll also fix the class comment: "jobs" becomes "players", since the tests are about players.